The SMS log screen is hard to read because several names say something other than what they mean. The permission request code and the permission array are named after contacts, yet they request and check READ_SMS. The flag in the "add selected" handler is called `is`. The sender's address is read from the cursor twice in the same loop. The same kind of naming mix-up runs through the call log screen and the list adapters. I'd like names that say what each value holds and no repeated lookups, with the screen behaving exactly as it does now.

Right now the activity declares a request code `PERMISSIONS_REQUEST_READ_CONTACTS` with the value 1 and an array `PERMISSIONS_CONTACT` that holds only `Manifest.permission.READ_SMS`. On M and later it checks that array through `AutoPermissionUtil.hasSelfPermission`. If the check passes, it shows the dialog and loads. If not, it calls `requestPermissions` with that code. `onRequestPermissionsResult` then switches on the same code, and an empty or denied result closes the screen. The contact names are left over from another context and make a reader think a contacts permission is involved when it is not.

My plan is to rename the constant to `PERMISSIONS_REQUEST_READ_SMS` and the array to `PERMISSIONS_SMS`, keeping both private and keeping the value 1. Both names are private to this class, so every use is inside it: the permission check, the `requestPermissions` call, and the `case` label in the result handler. All of them have to move together. The only thing that couples the request to its result is the integer value, which stays the same, so the grant and deny paths behave as before. I could instead pull one shared constant into `AutoPermissionUtil`, but the call log activity keeps its own request code and array and is getting the matching READ_CALL_LOG names. Per-activity private names are the smaller, consistent move.

In `add(View)` I'll rename the local `is` to `checked`. The loop, the early `break` and the negated test keep their logic, so the toast still appears when nothing is selected. In the SMS loading loop, `number` already holds `c.getString(c.getColumnIndexOrThrow("address"))`, and the next line reads that same column again to pass to `getContactName`. Passing `number` reads the same row of the same cursor, so the value is identical and one redundant lookup goes away. It does not address the one-PhoneLookup-per-message cost noted in the comment; that would need caching and is a separate change.

I'll leave user-visible strings alone, including the "Contact permissions has NOT been granted" log line and the toast wording. Changing them is outside a naming cleanup and could surprise anyone who searches for them. The same pass renames adapter constructor parameters to `objects`, inlines a few single-use locals, and renames the helper `deleteRowFromStock` to `deleteFile` at its call site. That last one probably needs the method itself renamed too, so I should check that nothing else still calls the old name.

Tests should confirm that behaviour is unchanged. On M and later, granting READ_SMS should load the list, and denying it or getting an empty result should finish the activity. On older versions, loading should start at once. Tapping add with no rows checked should show the toast. Each message should still get the contact name for its own address.